The wizard dialog decides whether a tab becomes an introduction page or a summary page by comparing the tab's wizard page type against the bare numbers 0 and 2. That needs a comment to explain, and it can silently drift from how property tabs define page types. The check should read by name.

Right now, when building a page panel, the code reads tab.getWizardPageType() and treats 0 as the introduction page and 2 as the summary page. The only thing tying those numbers to their meaning is a comment. If the page-type values in WAPropertyTab ever change, or someone adds a type, this code still compiles but quietly builds the wrong page.

I'll compare against named constants on WAPropertyTab, WIZARD_PAGE_INTRODUCTION and WIZARD_PAGE_SUMMARY, and drop the comment because the names say the same thing. I still need to confirm that those constants exist on WAPropertyTab and hold 0 and 2 respectively; otherwise they have to be defined there with those values so behaviour stays identical. The branches stay as they are: introduction builds cIntroductionPage, and summary falls back to the tab title when there is no description. A test should pin down that an introduction-type tab yields a cIntroductionPage and a summary-type tab with a null description uses the tab title.